The betting history panel shows wrong times for afternoon and evening entries. A bet made at 15:30 appears as 03:30, as if it happened in the morning. Reopening or refreshing the history can also stack the list again on top of the old one instead of replacing it. The history should show correct 24-hour times and exactly one list.

Each history record's createdAt string is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss.S", in both the branch that skips the first element and the else branch. The lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker. An hour value above 12 is probably folded by lenient parsing into the wrong half of the day, which gives the morning times people see. The timestamps are 24-hour, so the fix is to use "HH" in both places. The rest of the pattern, and how Formatter.formatDate and formatTime render dt, stay as they are. A test should parse values such as "…13:05:00.0" and "…00:15:00.0" and check the resulting hour.

Separately, historyTable has its size and position set and then gets the scrollPane added. If this setup runs more than once on the same table, the old scroll pane stays and a second one is added. I'll call clearChildren() just before the add so the table holds only the current scrollPane. I still need to check whether other callers expect leftover children in historyTable. A test should confirm that one scroll pane remains after repeated refreshes.